Each generated grammar Init class calls its own initAllStatics, init and postInit at the end of those same methods. The call only hits the already-set guard flag and returns, so it is dead, confusing recursion. It should be gone from every generated Init class, with behaviour unchanged.

In this Init class, initAllStatics, init and postInit each call the matching method on every grammar this one depends on, and then call themselves. Other generated Init classes set the preInit, init or postInit flag before doing their work, and their comments say the self-call reaches the guard with the flag already true and returns at once. That is probably true here too, but I should check the guard at the top of each method. If it holds, the self-call does nothing except suggest a second pass that never happens. Removing it keeps the order: dependency inits first, then initProductionAttributeDefinitions in init, then the registerOccurs calls in postInit.

This is generated code, so the real fix belongs in the generator's template, and every emitted Init class changes the same way. Deleting the guards or the flags is not right, because grammars import one another in cycles and the guards stop endless recursion. A test should build a small grammar set that depends on other grammars and check that it still initialises. It should check that initProductionAttributeDefinitions runs once and that the registerOccurs calls still happen after all the dependency postInit calls.